The goods detail screen must keep working with the shared network result callback, whose handler method is named onResult. The cancel-order reply still arrives through an onCancelResult method. The screen should receive that reply through the common callback so cancelling still closes it on success.

GoodsDetailActivity implements ResultCallback and overrides onCancelResult(int, String, StringResult). That method handles the cancel-order reply. When error is "0" and the result is "success", it posts the cancel event and closes the screen. Every outcome resets cancelling. The new callbacks for evaluate, confirm, captcha, tracking and points all override onResult with the same three-argument shape. The interface probably now declares only onResult, which I still need to confirm. If so, the @Override on onCancelResult no longer matches anything, and the class would not compile.

The smallest fix is to rename the method to onResult and leave its body as it is. I also update the field comment so it says onResult is what clears cancelling. A separate adapter class, as some other screens use, is more than this needs, since the activity already implements the interface. I still need to check for other callers or implementers of onCancelResult. A test should show that a "0"/"success" reply finishes the screen, and that any other reply leaves it open with cancelling cleared.